When a job's properties have no ACTUAL_FOLDER_ON_S3 entry, asking for the S3 folder URL crashes with a NullPointerException. Callers need to handle that case cleanly. The method should report the absence by returning null instead of throwing, and its documentation should say so.

Right now getS3FolderURL reads ACTUAL_FOLDER_ON_S3 from jobArgument.getJobProperties(). It resolves that value through uploader.getFileURL only when it is non-null, but then it calls jobProperty.toString() regardless. A missing key therefore throws a NullPointerException. The Javadoc even documents this as the behaviour, which reads like an unresolved defect rather than a contract. The simplest fix is to return null when jobProperty is null, which matches how the guard above already treats absence. I'm not switching to Optional or throwing a descriptive exception, because both would change the signature or the failure mode for existing callers. I'll rewrite the Javadoc to state that null is returned.

One edge case: if getFileURL itself returns null, this now yields null instead of throwing. That seems consistent. Callers that dereference the result probably need a look, since they may have relied on the exception. Tests should pin down three things: a missing property returns null, a present property returns the getFileURL result as a string, and a null getFileURL result returns null.